Two things are wrong. A workbook opened from a file keeps that file locked after its window has been closed, so opening the same file again from another window gives a read-only book. The lock should belong to the book's window for as long as it is open and be freed when that window closes. Separately, a template URL given to the program when it starts is ignored; it should open that template as a book under the template's name.

When a window opens a file, that window takes the file's lock, and `showBook` then shows the book in a new `CalcWindow`. Nothing hands the lock on to the new window, so it probably stays with the window that did the opening. Closing the book's window frees nothing, and a later open of the same path from some other window finds it locked and marks the book read-only. Releasing the lock in the opener right after the open would be wrong, because the file would be unlocked while the book is still being edited. I want the lock to follow the book. In `showBook` it moves to the new window, but only when the opener still holds it, and `windowClosed` releases it using the book's "String Path". New books have no path, so both steps must cope with a null path.

The start case is separate. `main` ignores its arguments today. I make it open the usual new book, pass each argument that is a template URL to `NewFileAction.openTemplate` against that window, and document the URL form in its comment.

In FileTest I add a test that opens a workbook, closes its window with File > Close, waits until the window is no longer displayable, creates Book2 with File > New File, opens the same file there, and asserts that the book is not read-only. I rewrite the template test to call `CalcWindow.main` with a template URL instead of calling `openTemplate` directly. It then waits for the "Invoice" window and checks the CSV cells, "t1" and 5.0.